The holiday calendar screen builds its date picker through short, unclear names such as `c.a.b.l.b_2`, `r2`, `s2` and `k2`. The listener methods are just `a`, `b` and `c`. Nobody can tell from the code which picker is used or what each callback means. It probably also does not build against the date picker library's published API. The screen should use that library's real, readable API. It should keep the same behaviour: a view-only calendar shown under the tag "CALENDER".

Today `showCalendar` builds a picker with a factory call `r2`, passing a calendar object `a_2` and the pick mode `NOTHING`. It then attaches a three-method listener through `s2` and shows the picker with `k2(w(), "CALENDER")`. All three callbacks are empty, so the screen only displays a calendar and never reacts to a selection. The mode `NOTHING` and the empty bodies are what I keep. From the argument types, the three callbacks are a range pick (start and end dates), a single-day pick and a multi-day pick. `w()` is probably the activity's support fragment manager, so I use `getSupportFragmentManager()` in its place.

The plan is a mapping onto the library's readable API, not a rewrite:
- Use `PrimeDatePickerBottomSheet.newInstance` with a `CivilCalendar` and `PickType.NOTHING`.
- Use `setOnDateSetListener` with an `OnDayPickedListener` implementing `onRangeDaysPicked`, `onSingleDayPicked` and `onMultipleDaysPicked`.
- Use `PrimeCalendar` as the date type in those callbacks.
- Use `show` with the same tag.

The unclear import `c.a.a.c.a_2` gives way to the library imports. Other screens need the same treatment: the YouTube fade listener, the Retrofit callbacks and the update-student activity. I should also check that the build actually depends on the date picker library.

A test should open this activity, trigger the picker, and assert two things:
- A fragment tagged "CALENDER" is present in the support fragment manager.
- Tapping days causes no crash, since every callback is a no-op.